The analytics platform model and the other data models mark their JSON field names with `c_2` from the `ec` package. It is unclear what that annotation is, and readers cannot see which names Gson uses. The models should use Gson's standard serialized-name annotation so the JSON keys stay the same and are easy to read.

AnalyticsEventPlatform has three fields, mDevice, mPlatform and mPlatformVersion, each annotated with `@c_2` and the keys "device", "platform" and "platformVersion". What `ec.c_2` is remains unclear. It probably serves as the field-name mapping for JSON, because the field prefixes differ from the keys. If Gson does not recognise it, the output would fall back to names like "mDevice". I am swapping it for Gson's SerializedName and keeping every key string exactly as it is, so the wire format does not change. I am not renaming the fields to match the keys, because other models use the same pattern and the constructor and getters rely on the current names.

The same swap is needed across every model that imports `ec.c_2`: LatLng, Region, Level, NavigationPoint, Link, the leaflet and notification classes and TypedGeoPoint. In those files the annotation value is sometimes a constant, such as LevelPlan or CURRENT_NUMBER_OF_NOTIFICATIONS. Those constants should pass through unchanged. The Kotlin Venues entity also needs its getEpochDate import adjusted, and its properties get @JvmField. Once every change is made, a search for `ec.c_2` should find nothing. A test should serialize AnalyticsEventPlatform and check that the output has exactly "device", "platform" and "platformVersion" with the given values. It should also deserialize that same JSON back into the model.